The app-wide configuration accessors (client type, device id and similar) now live under a renamed class and package. Callers such as the Shorts "my" fragment still refer to the old `ItvConfig` location and must point to the new one so the project compiles and behaves the same.

In `ShortsMyFragment`, the Shorts page URL is built from several values. Two of them come from `ItvConfig`: `pt` from `getClientType()` and `dt` from `getDeviceId()`. That class is moving to `config.AppConfig`, so the old `app.config.ItvConfig` import will probably stop resolving. This is a rename only, with the same static accessors. The fix is to switch the import and the two call sites. I am not adding a compatibility alias, since every caller is being moved in the same sweep.

The other query parameters (language, cdn, tid, iptv token, loginurl, phone) come from other sources and stay as they are. The order of the query string does not change either. Other users also need updating, including `AbsRetrofitRequest`, `StbLogin`, `WebEntryActivity` and `MptRegisterRequest`, and a project-wide search should confirm that nothing still imports `ItvConfig`. A test should check that the built URL still carries `pt` and `dt` with the same values as before.